Our wallet check flow needs to stop and ask the user before continuing when it cannot proceed: when the current wallet does not suit the chosen coin, when no wallet exists yet, or when the coin has no account. Today there is no shared confirmation prompt for these cases, so the caller in the wallet check helper has nothing to show. Each prompt should use the usual "gentle hint" title, name the coin where it applies, and offer Cancel plus an action button. This keeps the prompts consistent and localized.

The common dialogs helper already builds two-button prompts the same way each time. It creates a TwoBtnDialog with a title, message, cancel label and positive label, all taken from ToastUtils.getLocalizedResources(), attaches the caller's ClickListener, and shows it with showAllowingStateLoss. The wallet check code calls showChangeWalletDialog(activity, coinName, listener) and showCreateWalletDialog(activity, listener), and probably a create-account prompt for the coin as well. Those entry points do not exist yet, so that is what I need to add.

I'll add three static methods that follow the existing pattern rather than building dialogs inline in the Kotlin caller. That keeps the title and cancel text uniform, routes every string through the localized resources, and leaves the callers to handle only the cancel and positive callbacks. The change-wallet and create-account prompts take a coin name and insert it with String.format into string_dialog_change_wallet_content and string_dialog_create_coin_account_content. Their positive labels are string_import_change_wallet and string_create_account. The create-wallet prompt has no parameter and uses string_create_wallet_first with string_create_wallet. I keep showAllowingStateLoss because these prompts can appear after async wallet or account checks, when the activity state may already be saved.

Every one of these string resources needs to exist in each locale, and the two format strings must contain exactly one placeholder for the coin name. I still need to check that. A test should confirm the coin name appears in the message, the cancel and positive buttons carry the right labels, and each button calls the matching listener method.